Click tracking across the app's screens is inconsistent. Each listener names its analytics hooks differently, such as getItemId, getEventLabel, getLabel or getTrackingName. Because of that, some button taps probably never reach Google Analytics. I want every tracked click, including the StreakGameFragment buttons, to report its item name through one shared contract.

In StreakGameFragment, the Conditions, ResultAnnouncement and ConvertToTicket listeners each override getItemId to return their label. The shared ContentClickTracker base asks only getEventName, getItemName and getEventParams. It sends the Google Analytics event only when getItemName returns non-null, so these labels probably never go out. Renaming each getItemId to getItemName fixes that for this file. The other approach would be teaching the base class every legacy alias. That keeps the drift alive, so I prefer one set of hook names.

The same renames are needed in every other ContentClickTracker subclass: getEventLabel, getLabel, getAnalyticsBundle and the build* methods all map onto the three hooks. I should check that nothing else still calls getItemId on these listeners. Adding @Override everywhere lets the compiler catch stale names. A test should click each StreakGameFragment button and assert that the Google Analytics action equals the expected item name. It should also check that a listener whose getEventName returns null sends nothing.